On devices whose language uses a comma as the decimal separator, such as German or French, the unit conversions misbehave. Temperature conversions that return numbers can crash because the formatted text cannot be read back as a number, and the ounce volume text shows "4,5" instead of "4.5". The ounce-to-millilitre conversion is also simply wrong: 4 oz comes out as 122 ml instead of 118. Conversions should give the same correct, dot-separated results in every locale, and ounces should convert to millilitres by the plain factor.

Every DecimalFormat in this class is built without a locale, so it picks up the device default. halfEvenFormat, the DecimalFormat that lbsOzToKg creates, format1 in the millilitre-to-ounce path and the shared decimalFormat used by the temperature methods all emit a comma separator under locales like de_DE. Where the text is only displayed, that gives inconsistent output. Where it goes back through Float.parseFloat, as in celsiusToFahrenheitWithoutUnit, fahrenheitToCelsiusWithoutUnit and the Celsius string method, "98,6" throws NumberFormatException because parseFloat only understands a dot.

For the formatters that are created or configured inside this class, I can pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That covers halfEvenFormat in its static setup, the instance in lbsOzToKg, and format1 through the two-argument constructor. The temperature methods all share decimalFormat and call applyPattern("0.0") on every use. For those I want the narrowest fix at each call site, so I replace ',' with '.' in the formatted text before parsing. This is safe because "0.0" has no grouping, so the only comma that can appear is the decimal separator. Setting US symbols on that shared instance would also work, but it would change the instance for every other caller, and I'd rather not do that in this pass. The integer-only patterns ("#0" in the else branch and in the millilitre path) have no decimal separator, so I leave them alone.

The other problem is in the ounce-to-millilitre branch. It computes 29.57f * vol + vol % 10. The comment says 4 gives 118.28 + 4 = 122.28, so 122. That extra remainder has no place in a unit conversion. I drop it so the result is 29.57 × oz, rounded by the "#0" format, and I update the comment to say 4 gives 118.28, then 118.

Two edge cases. First, lbsOzToKg uses a no-argument DecimalFormat, whose default pattern probably includes grouping. With US symbols, a very large value would carry a ',' grouping separator, so how that result is consumed still needs a look, though realistic infant weights stay well below that range. Second, vol % 10 for non-integer vol behaved oddly too, and that goes away along with the term.

Tests should set Locale.setDefault to Locale.GERMANY or Locale.FRANCE, because the formatters read the default locale when they are constructed. halfEvenFormat is set up once in static initialisation, so the default locale has to be set before the class is first loaded. Under that locale, celsiusToFahrenheitWithoutUnit(37f) should return 98.6f without throwing. fahrenheitToCelsiusWithoutUnit should return a float without throwing, and the Celsius string method should return a dot-formatted value ending in " °C". The ounce volume text should contain a dot. The millilitre conversion of 4 oz should return 118, not 122, and the same cases should pass under Locale.US.